Several activities open the "puppy_user" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call. The mode should be stated by name so the intent reads clearly in every place that opens this file, with no change in behaviour.

In UploadBookActivity, the click handler calls mActivity.getSharedPreferences("puppy_user", 0) before it reads the access token, account name and nickname. Other activities do the same with the literal 0, including CuttingTaskActivity and ReaderActivity. ReaderActivity even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and the same access mode.

I'll replace the literal with Context.MODE_PRIVATE. In this file that also needs an import of android.content.Context. I'll make the same change in CuttingTaskActivity and ReaderActivity, and I'll trim the ReaderActivity comment so it no longer explains the number. Any other "puppy_user" call sites probably need the same treatment and are worth a search. The preference keys and defaults stay as they are. A test only needs to confirm that values stored earlier under "puppy_user" still read back the same.